On the buy settings screen, once a factory has been chosen, reloading the factory list keeps that choice even when the reload does not select a factory automatically. The screen should drop the stale selection in that case, so it never acts on a factory that is no longer chosen.

Right now the load callback in BuySettingViewModel sets uc.factory to the first entry's getFactory_id(), notifies the adapter and sets flag to true when it picks a factory automatically. When that branch is not taken, nothing resets either value. The field comment even says nothing sets flag back to false. So after an earlier successful load, a later reload that chooses nothing leaves flag true and uc.factory holding the old id. Anything that checks flag or reads uc.factory will still think a factory is chosen.

I'll add an else branch to that same condition that sets flag to false and sets uc.factory to null, and I'll update the field comment to match. I'm keeping the reset inside the same condition rather than tying it to the separate mData.size() == 0 check, so the two states can't drift apart. A test should load with data, then reload so the auto-select branch is skipped, and assert that flag is false and uc.factory is null. I still need to check that observers of uc.factory handle a null value.